On the tablet layouts, two things break when the activity goes through its lifecycle. In landscape, if a user opens an FAQ answer, moves through the pages, then leaves the app and comes back, the pager and the FAQ list highlight no longer stay on the page they had reached. In portrait, after the screen is recreated and the user switches tabs, the context popover can hold more than one list stacked in it. The page and the highlight should survive leaving and returning, and the popover should always hold a single list. Both should be covered by tests.

Right now TabletActivity adds the floating context fragment into R.id.fragment_context with transaction.add, tagged "context". After a recreate, the fragment manager restores the old fragment into that container. The tab switch then adds another one on top, so the popover ends up with two lists. On the FAQ side, FaqFragment keeps the current page in positionInTablet and rebuilds its panes from it when it starts again. But FaqAnswerFragment only passes page changes to FaqListFragment, so the value in FaqFragment goes stale. When the system rebuilds FaqFragment with the empty constructor, the value is lost completely.

For the popover, I'll use replace instead of add with the same "context" tag. Replace clears whatever is already in the container, so one list remains, and onCheckedChanged can still find the fragment by tag. I could instead look up the tag and skip the add when a fragment exists. But the restored fragment may belong to a different tab, so replacing is simpler and correct in every case.

For the FAQ page, FaqAnswerFragment's page-change handler also needs to find the fragment in R.id.fragment_frame. When it is a FaqFragment, the handler writes pos into positionInTablet. FaqFragment then saves positionInTablet in onSaveInstanceState and reads it back in onCreateView when savedInstanceState is not null. That covers both a plain stop and restart, where the instance lives on with a fresh value, and a full recreation. The instanceof check also returns false for null, so a missing frame fragment causes no problem.

I'll extend both tests and keep the ActivityController instead of calling get() straight away. In landscape, after the previous click lands on page 1, I cycle pause, stop, restart, start and resume, then idle. The test asserts that the pager is still on 1 and that the faq list still highlights row 1. In portrait, I recreate the activity, idle, click the quick-guide tab, and assert that fragment_context has exactly one child. After a recreate, the old jump CheckBox reference belongs to the discarded activity. So the last visibility check has to look up context_jump again from the new activity.